ShippingFragment sets up its full-screen dialog through the unclear member o and field p, so nobody can easily tell how the theme is applied or where the dialog comes from. It should use the standard DialogFragment calls, keeping the dialog's look and behaviour unchanged.

Right now onCreate calls this.o(2131820556) with what looks like a theme resource. onStart takes this.p as the dialog and, if it is non-null, stretches the window with setLayout(-1, -1) and applies window animation 2131820560. Neither o nor p says what it does. I read o as the base class's style setter and p as its stored dialog, but that is an inference. I will replace them with setStyle(DialogFragment.STYLE_NORMAL, 2131820556) and getDialog(). Those are the documented entry points, so they don't depend on what the unclear members happen to do internally.

The risk is the style constant. A single-argument o may have chosen a style other than normal, so I still need to check what o actually passes before trusting STYLE_NORMAL. getDialog() can return null before the dialog is built, and the existing null check already covers that. A test should confirm the shipping dialog opens full screen with the same theme and enter/exit animation. Other fragments may lean on the same unclear members and probably need the same look.